The blog list item binder no longer lines up with the updated owner model, which stopped exposing the owner's identifier as `id`. Blog items must still build their fallback avatar from the owner's identifier and name, and the project must build again.

Right now the binder builds an `AvatarDrawable` from the context, `holder.getItem().owner.id`, `owner.name` and `AvatarSize.NORMAL`, then passes it to a Glide request scoped with `Glide.with(imageView)`. The model work around it is switching to the current member names: `Record` now uses `id` and a `processState` field, and `BindingExtensions` replaces `ViewContextProvider`. In the owner model, the identifier now lives under `garviVo`, so the `owner.id` read no longer matches. The fix is to read that field and leave the name argument and the size as they are.

The name `garviVo` is unclear, so I still need to check in the owner class that it holds the same value with the same type as the old `id`. The drawable probably derives its initials or colour from that value. If it is nullable, or its type differs from what the `AvatarDrawable` constructor takes, I have to handle that here. I could add an `id` alias to the model instead, but that would hide a rename that the other binders already follow, so I won't.

Other places that build avatars from an owner probably need the same update; I should search for them.

A test should pin down that a blog item for a given owner gets the same fallback avatar as it did before.